Binary listener dispatch relies on raw HashMap accessors and unchecked casts that treat listeners as HttpRequestHandler instead of RPC.BinaryListener. This produces compiler warnings and hides type mistakes. The listener registries should be strongly typed end to end, so that dispatch code needs no casts.

Right now getBinaryListeners on BaseGLView returns a raw HashMap. Callers such as GlDispatchBinaryTask cast the looked-up value to ArrayList<HttpRequestHandler> and iterate it that way. RPC does something similar by double-casting its ArrayList<BinaryListener> through a raw ArrayList. The map holds BinaryListener lists, so these casts are unchecked and misleading. They only compile because the types are erased. The fix is to declare the return type as HashMap<String, ArrayList<RPC.BinaryListener>>, matching the field, and do the same in BaseApplication. Then the task classes can drop their casts and loop over RPC.BinaryListener directly. RPC can also lose its HttpRequestHandler import. The map-listener dispatch tasks can drop their casts too, which probably means getMapListeners is already typed, though I still need to confirm that.

While I'm in BaseGLView, I'll initialise activePointerId with MotionEvent.INVALID_POINTER_ID instead of a bare -1. The constant makes the intent clearer. Elsewhere, Base64.DEFAULT replaces a literal 0. There's no behavioural change to test. The main check is that everything compiles with no unchecked-cast warnings and that binary events still reach their handlers.